Several data binding classes hard-code the number 9 as the view model variable id. They compare against it in setVariable and pass it to notifyPropertyChanged when the view model is replaced. Comments also describe field id 0 as the whole-object change. If the generated id ever shifts, these bindings quietly stop accepting their view model or stop notifying listeners. They should follow the project's generated ids, not fixed literals.

Right now MonitorChartBinding2's setVariable accepts a variable only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9) just before super.requestRebind(). A comment says 9 is the same id setVariable accepts. Nothing ties that 9 to the generated id table. When a new bindable variable or property is added, the data binding compiler can renumber. setVariable would then return false for the real viewModel id and the layout would never get its model. Listeners would also be notified under the wrong id. I'll import com.bradefen.BR and use BR.viewModel in both places. The explanatory comment in setViewModel then becomes redundant. The onChangeChartSelection doc should speak of BR._all, not "field id 0", to match the same idea.

Other files use the same pattern, so they need the same treatment. NewPasswordBinding2, ProgressItemBinding2, SectionItemBinding, ElectricityPriceBinding and IconTextBinding all do this. Where a handler tests fieldId == 0 literally, it becomes BR._all. That keeps today's behaviour, since _all is 0, and states the intent. Any remaining literal 9s elsewhere still need a search. A test should set the view model through setVariable(BR.viewModel, model) and assert it returns true. It should also assert that an unrelated id returns false.